The main screen's "press back twice to quit" behaviour has no test. A first back press should show the toast "请再按一次退出程序" and keep the app open. Once the two-second window has expired, the next press should start the warning over, and only a second press inside the window should finish the activity. A test is wanted so that a regression, such as quitting on one press or never quitting, gets caught.

MainActivity probably handles KEYCODE_BACK in its key dispatch. It keeps a `first` flag that is set on the first press and cleared by a timer, and it shows the toast. The existing MainActivityTest only covers the tabs, so nothing guards this path. I'll follow the setup the other tests use, storeCommunity and installCommunityDb, then build the activity with Robolectric and dispatch an ACTION_DOWN KeyEvent for KEYCODE_BACK.

The test must pin three things. The first press shows the exact toast text, checked through lastToast(). After the window lapses, one press does not finish the activity. A second press straight after it does. To wait out the window I'll use waitFor on `!activity.first` rather than advancing the clock a fixed amount, so the test doesn't depend on the exact timeout. That means `first` has to be readable from the test package, which still needs a check. Checking isFinishing on both sides of the final press shows that the reset window really takes two presses.